When a scheduled internal audit or EPA is started from its list, reading the stored row back loses its "read assigned" timestamp. The millisecond value comes back wrong instead of as saved. The read stamp should survive storage and the start flow unchanged, so the app can still tell the assignment was seen.

The cursor mappers in Helper_IAAudit and Helper_EPAAudit fill read_assigned_date with cursor.getInt. A millisecond epoch value such as System.currentTimeMillis() does not fit in an int, so the value is truncated on the way out of the database. That probably happens on every read, including the one after a scheduled audit is started and marked with setStarted. The fix is to read the column with cursor.getLong in both helpers, since they share the same mapping pattern. I would not change the value to seconds, because the setter already takes the long that callers pass, and the schema probably stores it as an integer column that holds 64 bits.

In AuditJobsTest.scheduledAuditStarted I will set read_assigned_date on the scheduled IA_Audit to the current millis before inserting it. After the start flow, I will assert that Helper_IAAudit.getId(app, 900) returns exactly that value. EmployeeAuditJobsTest gets the matching check for EPA 901. Using a real current timestamp makes sure the value is above the int range, so truncation would fail the test. Both test doc comments should say the read stamp is kept.